The reader screen's state fields have names that don't match what they hold. A field called `fontSize` is read as the page index. `settings` holds the layer theme. `highlight` holds the text mode. `searchQuery` and `pageLabel` carry the literal and retelling results. Anyone tracing how reader state reaches the page view is misled, and a wrong wire-up is easy to make. The holder for the screen and the content it builds should use names that describe their real contents. That keeps the reader code readable and safe to change. Runtime behaviour must stay exactly the same.

ReaderScreen keeps sixteen fields: the activity, the view model and fourteen `b0_2` state holders. On every rendering pass it builds a new ReaderContent, passing those holders positionally, and wraps it with `k_2.d(-519573906, content, composer)` inside `d0_2.a`. ReaderContent has the same field list in the same order and unpacks each holder with a cast. Those casts show the mismatch: `sentences` is read as a List of pages, and `fontSize` becomes an int that is really the page index. `settings` is cast to ReaderTheme, `highlight` to TextMode and `overlayVisible` to a boolean for structure display. `overlaySwipe` is cast to ReaderStatus, `searchQuery` and `pageLabel` to Strings holding the two translation results, and `sheetState` to AlertState. There is already a comment warning that chars per row and known words come from `settingsState`, not from "the ReaderTheme in settings". That is a sign the names have been confusing people.

The cause is plain naming drift. Nothing computes the wrong value. I want to rename the holders so each matches what it carries: `pendingAlert`, `pages`, `pageIndex`, `layer`, `textMode`, `showStructure`, `pinyinScope`, `literalResult`, `retellingResult` and `readingStatus`. `settingsState` and `contentState` keep their names. Several of those names, such as `pages`, `pageIndex`, `layer`, `showStructure`, `pinyinScope` and `readingStatus`, already match the fields of PageScreenLambda further down, so more of the path reads the same from state holder to composable.

I considered a smaller fix, such as adding comments next to the bad names or renaming only in ReaderContent. I reject it because ReaderScreen and ReaderContent share a field list and the constructor call relies on matching order. If the names differ between the two classes, nothing lines up when reading the call site. Every holder is the same `b0_2` type, so the compiler cannot catch a transposed argument. Matching names on both sides is the only real guard, and the existing comment at the construction site already warns that the argument order must match. I am keeping the order of fields and parameters identical, so the renaming cannot change which holder lands in which slot.

The same work has to happen in ReaderContent's fields, constructor and the local reads in its body. PageScreenLambda's fields and constructor need `textMode`, `literalTranslation`, `freeTranslation`, `charsPerRow` and `knownWords`. `showLayerContent` needs its parameters renamed, including the `composer.g` checks that feed the dirty mask, while the bit slots stay as they are. I still need to search the project for anything else that builds ReaderScreen or reads these fields by name, most likely where the activity sets up its content. `bookTitle` is a case that needs care: the title shown actually comes from `book`, with a fixed fallback when no book is loaded, so that slot's new name `pendingAlert` should match whatever the caller really puts there. I will confirm that at the construction site.

Because this is meant to be behaviour-neutral, a test should check that each holder given to ReaderScreen reaches the same slot in ReaderContent. For example, build a ReaderScreen with distinct holders and check that the ReaderContent fields are the same instances, one by one. A rendering check should also confirm that page index, theme, text mode and both translation strings reach the page view unchanged.